The names used across the BLE connection callbacks and the communication log do not match what the code does. The listener's failure hook is called an error, log entries are fetched as "last" when they mean the current one, and the label setter is called a request. Callers should be able to read the connect and disconnect flow against one consistent vocabulary, with no change in behaviour.

Today PeripheralCallback implements TNTBLEPeripheral.GattEventListener through onError, which disconnects the peripheral and fails the connection. On disconnect it takes manager.log.getLastEntry() and, if that is null and log.size() is above zero, falls back to the entry at size() - 1. On connect it relabels the last entry with setRequest("onTNTBLEPeripheralConnected") and then calls addResult("success", true). TNTInsightClient already walks the log through getEntryCount() and getEntry(i). So the log has two ways to ask for its size, and "last" blurs "the entry in progress" with "the final entry". I am renaming rather than adding aliases so that one vocabulary remains.

The interface method becomes onFailed, and every implementer has to follow, including GattCloseCallback. The log calls become getCurrentEntry, getEntryCount and endEntry, and LogEntry's setter becomes setCallbackName. The log type is renamed to CommunicationLog, with LogEntry and LogPacket for its records, so buildErrorLogJson and sendErrorLog need new signatures. Any other callers and the peripheral's dispatch of the failure hook probably also need a look. The behaviour must stay identical. The fallback still covers a null current entry in a non-empty log, and an empty log still leaves lastEntry null. onConnected still expects a current entry to exist. A test should pin down the fallback on disconnect, and that on connect the entry is relabelled before the success result is recorded.